Every route's show method repeats the same five or six lines: read the composer's remembered value, check its type and that it still belongs to the current AccountManager, otherwise build and store a new one, then cast. The copies drift easily and crowd out the screen logic. The tabs screen's back action should be remembered in one consistent, shared way, as the other routes' state is.

Today TabsRoute.show calls composer.rememberedValue(). If the result is not a NavigationTask, or its navigator is not appState, it builds a NavigationTask(appState, (byte) 27), stores it with updateRememberedValue, and passes it on as an Object. The same pattern appears across the routes, with only the class, the staleness test and the constructor changing. DocRoute's canvas screen adds a canvasId check to that test. I want one generic helper on ShellScreens that takes the composer, the expected class, a predicate saying whether the stored value is still valid, and a supplier for a fresh value, and returns the typed instance.

A predicate rather than a fixed "owner" field is needed because the validity test differs: NavigationTask compares navigator, the state holders compare appState, and the canvas states also compare canvasId. The helper has to keep the exact semantics. A value of the wrong type, or one that fails the predicate, is replaced and stored. A matching value is reused without being rebuilt. A test should pin both cases and confirm that the predicate is never called on a value of the wrong type.